The Robolectric test classes each carry their own private copies of the same helpers. ServiceTest, HomeTest and at least one other test class each have their own way to re-save a service with changed fields, register a share app on the device, find a JSON row by key, read a TextView's text, and check or open the next started activity. The copies drift apart, and every new test class would need yet another copy. Each of these helpers should exist once in the shared test support class. The tests should keep checking exactly what they check today.

ServiceTest keeps a private update(id, changes...) that reads a service through servicesidwise. It copies a fixed list of fields into an ordered map, renames quantity to qnty, blanks pic1, applies the changes and posts the result to services_entry. It also has shareTarget(), which registers a fake ACTION_SEND activity for text/plain with the shadow package manager, plus row(rows, key, value) and two text(...) overloads, one for an Activity and one for a View. In several places it reads the next started intent, asserts its component class name, and sometimes builds and sets up that activity by hand. HomeTest has similar private helpers (started, open, text, a home() builder, location setup), and the other changed test also registers a share target and handles pictures.

The cause is simple duplication. AppTestSupport already holds call, field, find, signIn, newService and until, so it is the natural place for the rest. I'm moving them there as public statics. updateService takes over update. acceptShares takes over shareTarget and registers the share activity through the application's package manager. row, text, next(activity, Class) and follow(activity, Class) join them: next asserts the class of the next started intent and returns that intent, and follow builds and sets up the activity it names. In AppTestSupport, find and row can share one private lookup that returns the first matching row or null. find turns null into null, and row turns it into an AssertionError. field can use the same string helper, so checked JSON exceptions become AssertionErrors in one place. This way row no longer needs throws Exception at call sites.

I considered a shared base test class instead. But the tests already use static imports from AppTestSupport, and a base class would tie test lifecycles together. Static helpers stay the smaller step. I am not changing what the tests check. One exception in wording: the row failure message changes slightly, to "no row with key = value". It only appears on failure, so that is fine.

Edge cases. The lookup should use optJSONObject and then getString, so a missing key in a row still fails loudly and is not silently skipped. next must assert the component before returning, so that deepLinkSignedOutOpensLogin still verifies Login even though it ignores the returned intent. In the share test, next(deeplink, ServiceDetail.class) replaces both the manual fetch and the class assertion. The until(...) wait before it stays, because the deep link activity starts its target asynchronously. updateService must keep the exact field list and the qnty and pic1 handling, or the server's services_entry will lose data.

Once the helpers move, the unused imports in ServiceTest go too: ComponentName, IntentFilter, JSONArray, ArrayList, LinkedHashMap, List and Map. Activity, TextView and View probably remain for other uses and still need a check. The private open(id), pickDate and the call-checking helper stay local because they are specific to this screen. HomeTest and the other test switch to the shared versions in the same way, and the remaining test files probably need a look for further copies.

The existing tests are the pin. Detail, call, bookmark, share and deep link, enquiry and reviews must all pass unchanged against the shared helpers. That confirms updateService posts the same form, acceptShares makes the chooser resolvable, and next and follow still assert the right activities.